The request code 1001, used to launch job detail and the QR screen and to relay the "ProfileTab" result back to MainActivity, is a bare magic number repeated across many screens. Give it a single named definition so every launcher and result handler stays in agreement.

Today MainActivity's onActivityResult masks requestCode with 0xffff and compares it to a literal 1001. It also checks for RESULT_OK, non-null data and the "ProfileTab" extra before calling hideOnBoarding(). The same literal is used in HomeFragment, QrActivity, QrHistoryFragment, CompanyDetailActivity, SavedFragment, AppliedFragment, CompanyJobsFragment and the similar-jobs binding. Nothing ties these together, so a typo in one launcher, or a changed value in only some places, would quietly break the result chain that hides onboarding.

I'll define one constant in io.findwork.ui.main.detail.job, next to JobDetailActivity, which most callers already import from. Each launcher and handler will reference it there. The masking with 0xffff stays as it is, because fragment-started requests still carry the fragment index in the upper bits. HomeFragment compares without the mask and should keep doing so. A test should check that a fragment-originated result with the upper bits set still matches and triggers hideOnBoarding.